The restart adapter that re-invokes CardItem, and its sibling wrappers, do not use the standard Compose types. The icon and trailing slots are typed as ComposableLambda5, and Modifier is not the androidx one. The changed-flag words are routed through a ChangedFlags helper whose name differs from file to file (update, spreadBits, updateChangedFlags). That makes it hard to pass real Compose lambdas and modifiers into CardItem and hard to follow the flag handling. The adapter should use the Compose runtime's lambda and Modifier types and the shared flag-spreading helper that the other wrappers use. Recomposition behaviour must not change.

Today ComposeParamsAdapter holds every CardItem argument in public fields, including icon and trailing typed as ComposableLambda5, plus a Modifier that is not imported, so it probably resolves to a class in the same package. When invoked, it switches on kind. Both the matching case and the default case copy the fields into locals, cast the composer, and call AppVersionConstants.CardItem. The first flags word goes through ChangedFlags.update(changed | 1) and the second through ChangedFlags.update(changedExtra). The two branches are identical apart from the comment.

The need comes from the types. CardItem and the callers filling these fields should deal in androidx.compose.runtime.internal.ComposableLambda and androidx.compose.ui.Modifier. ComposableLambda5 is an unclear name that does not show what it is. The same move is happening across the sibling wrappers: ConfigurableLambda, ScreenContentWrapper and ComposeLambdaHost are all switching to the real Compose types. The flag helper is also spelled three different ways across those files: ChangedFlags.update, ChangedFlags.spreadBits and ChangedFlags.updateChangedFlags. They all sit at the same point in the restart call, so I'm pointing every call at LyricSettingsUtils.spreadBits.

I considered keeping ComposableLambda5 and adding a conversion at the CardItem boundary. That would leave two parallel lambda types, and every wrapper would need the same adapter code. Swapping the field and local types directly is simpler, because the adapter only stores and forwards these values and never inspects them. I also considered keeping ChangedFlags.update as a thin alias, but having several names for one operation is exactly what makes these wrappers hard to compare.

The edge case that matters is where bit 0 is set. In this adapter, changed | 1 is applied before spreading, so a changed of 6 is spread as 7, as the existing comment says. changedExtra is spread without that bit. ContentLambda9 does it the other way, ORing 1 after spreadBits on its first word, so I must not normalise these files toward one pattern. Each call keeps its own order, and only the helper name changes. Both branches of the kind switch need the same edit. If only one is updated, the two kinds would call CardItem with different argument types and flag treatment, which is easy to miss because the branches look the same.

Beyond this file, CardItem in AppVersionConstants has to accept ComposableLambda for icon and trailing and androidx Modifier for modifier. Whatever code fills icon, trailing and modifier on this adapter has to store those types. I still need to check that LyricSettingsUtils.spreadBits gives the same result as ChangedFlags.update for every word it is given here, since the adapter now relies on it for both flag words. RowScope and Composer keep their current resolution, and I'm leaving them alone.

A test should build the adapter for each kind value with changed set to 6 and some changedExtra. It should check that CardItem receives spreadBits(7) and spreadBits(changedExtra), with bit 0 not forced on the second word. It should also check that the icon and trailing ComposableLambda instances and the Modifier arrive unchanged, and that invoke returns Unit.INSTANCE.